The sports tab pager adapter extends a class named `q` and takes a `j` as its fragment manager, with methods named `a`. That doesn't line up with the standard AndroidX fragment pager API. An activity can't hand it its support fragment manager and page through the five sports. I want the adapter written against the real AndroidX types so it compiles and works with a ViewPager.

Right now `TabPagerAdapter` imports `b.n.a.j` and `b.n.a.q` and extends `q`. It overrides `a(int)` to return one of the sport fragments and `a()` to return `tabCount`. Those names don't match anything in AndroidX, and what they stand for is unclear. A caller holding a real `FragmentManager` can't construct this, and ViewPager won't call `getItem`/`getCount` on it. I'll switch to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getItem` and `getCount`. The `@Override` annotations will then make the compiler confirm the signatures. The `super(fm, 1)` call and the per-position fragment choices stay as they are.

`MainPagerAdapter` has the same mismatch, so I'm fixing it the same way. A new activity will build `TabPagerAdapter` with `getSupportFragmentManager()` and a count of 5. Any other references to the `b.n.a` classes elsewhere probably need a look too. A test should check that `getCount` returns the count that was passed in, and that `getItem` gives back the expected fragment type for each position, including position 0 returning `FootballFragment`.